Several SDK version checks in the publish screen's camera flow compare Build.VERSION.SDK_INT against bare numbers such as 28. The reader has to know which Android release each number means, and the checks are easy to get wrong. The wanted outcome is that these checks say which release they mean, matching how the rest of the project is being written. Camera behaviour must not change.

In DynamicPublishActivity the camera flow branches on the platform level in three places. In onActivityResult, request code 11 goes to onCameraResultQ when SDK_INT is above 28 and otherwise reads cameraTempFile. The cancel path deletes the empty MediaStore row via cameraUri when SDK_INT is above 28. The camera launch inserts a MediaStore Uri and grants write permission above 28, and creates a temp file otherwise. All three compare against the literal 28. The comments already talk about "API 28" and "API 29 and up", but the code gives no name to the release. The same kind of cleanup is underway elsewhere in the project, with checks moving to Build.VERSION_CODES constants such as M, O and P.

I'll replace 28 with Build.VERSION_CODES.P and keep the strict ">" operator. P is 28, so the compiled condition is identical. Switching to ">= Q" would say the same thing, but it changes the operator and drifts from the neighbouring comments that mention 28. It would also make the request, cancel and launch paths easier to get out of step with each other. The three sites must stay consistent, or a Uri could be created on one path and a file read on another. No test needs new behaviour pinned down. A check that API 28 takes the temp-file path and API 29 takes the MediaStore path in both launch and result would confirm nothing moved.